The map window code that builds the JUNG graph raises avoidable compiler and IDE warnings. It uses the deprecated Boolean constructor to record whether each edge is symmetric, casts the results of adding vertices and edges even though no cast is needed, and spells out the graph field's type with its full package name. The code should compile cleanly and read simply, with no change to how the graph, labels or edge colours behave.

Right now `graf` is declared with the fully qualified `edu.uci.ics.jung.graph.Graph`. Vertices are added with `graf.addVertex(new SparseVertex())` and the result is cast to `Vertex`. Edges are added with `graf.addEdge(new UndirectedSparseEdge(...))` and cast to `Edge`. The `barvyHran` map gets `new Boolean(true)` or `new Boolean(false)`, depending on `h.jeSymetricka()`. In the JUNG graph API this code uses, `addVertex` and `addEdge` should already return `Vertex` and `Edge`, so the casts add nothing. The Boolean constructor is deprecated and creates a new object each time, while autoboxing a literal into the `Map<Edge, Boolean>` uses the cached `Boolean.TRUE` and `Boolean.FALSE`.

I'll shorten the field type to `Graph`, drop both casts, and put plain `true` and `false` into `barvyHran`. I'll keep the if/else rather than collapsing it to `put(hrany[x], h.jeSymetricka())`, so the change stays narrow. One thing to check: the short name `Graph` must resolve to the JUNG interface. That means an import has to be present, and nothing else in the file named `Graph` can clash with it. I also need to confirm the return types of `addVertex` and `addEdge` in the JUNG version on the classpath; otherwise removing the casts won't compile. Whoever reads `barvyHran` should compare values, not object identity, which is probably already the case. Behaviour shouldn't change, so a test only needs to confirm that symmetric edges map to true, asymmetric edges to false, and that the vertex and edge arrays are filled as before.